Camera avatar helpers are scattered across several classes and packages, each with its own name for the same job: resolving a location's display name or its icon. Consolidate them so every screen uses one consistently named helper and shows the same icon for the same location.

Right now IoTSettingAvatarAdapter imports CameraAvatarUtils from a package named camera and calls getAvatarRes for TAPO_CAMERA and TAPO_DOORBELL. Elsewhere, the same-named class comes from location or h20. Callers use getAvatarImage, resolveAvatar, getAvatarDisplayText, and even single-letter methods like a and c. Those names say little and make it easy for screens to drift apart. I'm pulling all of this into one object, avatar.CameraAvatarUtils, with two lookups: getLocationName and getLocationIconRes. This adapter only needs the icon, so getAvatarRes becomes getLocationIconRes with the same context and avatar arguments.

getLocationIconRes looks up a mipmap named after the location. For a null, empty or unknown name it falls back to iot_house_48, so the adapter always gets a valid drawable. I still need to check that the old getAvatarRes used the same fallback. The other call sites and the old helper classes have to move to the new package in the same change. A test should confirm that a known avatar resolves to its mipmap and that null, empty or unknown values return the house icon.